The checked-ticket list can get stuck. When loading the next page fails on an I/O error, the footer never recovers and that page cannot be asked for again. When a refresh comes back with an unexpected server code, or fails the same way, the pull-to-refresh spinner keeps spinning and the user sees no message. Both cases should end cleanly, and the user should be able to retry.

Today the load-more callback in HaveCheckTicketFragment only prints the stack trace when an IOException hits. PAGE_NUMBER has probably already been advanced for that request, and the adapter is never told the load failed, so the footer keeps its loading state and the next attempt would skip the page. I'll step PAGE_NUMBER back by one and call mUserCheckTicketListAdapter.loadMoreFail(), which should let the user tap the footer to request the same page again. I still need to check where PAGE_NUMBER is incremented, to be sure one decrement is correct.

In the refresh callback, "200" loads the data and 3008, 2005 and 2012 go to login. Any other code does nothing, so mSwipeRefreshLayout never finishes. For those codes I'll call finishRefresh and show the server's "msg" in a Toast. I'll also call finishRefresh in the IOException branch, and I'll leave the list untouched in both cases. NoCheckTicketFragment has the same structure and needs the same treatment. Tests should pin down three things: the spinner stops on an unknown code, it stops on an I/O failure, and a failed load-more retries the same page.